On the save-medicine screen, saving with the day field left empty makes the screen fail when it reads that blank entry as a number, whenever the medicine already has a day, month, week or similar value set. An empty field should instead keep the medicine's existing value, and saving should go on normally.

Right now the save handler in SavaMedActivity takes edDay1 and passes it to Double.parseDouble inside an if/else-if chain. The chain checks getOutPowderDay first, then getOutPowderMonth and the rest of the four fields, mirroring initView so the number goes back into the field it was displayed from. If the user clears the field, parseDouble gets an empty string and throws NumberFormatException. That only happens when one of the four fields is non-zero, because if all four are zero nothing gets parsed.

I'll guard the whole chain with TextUtils.isEmpty(edDay1) and log through tag so an empty value leaves the bean as it was. Putting the guard at the top keeps the existing branch order intact and avoids repeating the check in every branch. Whitespace or other non-numeric text can still fail, so the same check probably needs a look for the neighbouring fields too.

A test should cover three cases: an empty day with a non-zero getOutPowderDay leaves the value unchanged and does not throw, a numeric entry still reaches the right field, and all-zero input still stores nothing.